The shared action click listener still carries a case that only exists for the shop's "couldn't load products" info message: it casts its owner to ShopInfoMessage and builds and sends a support email. That ties the general dispatcher to a billing view and keeps unrelated imports in it. The click listener should stop handling the shop message, while users who hit a product-loading error can still send the same support email, with the same subject and body, from that message.

Case 16 in ActionClickListener casts `owner` to ShopInfoMessage and takes `argument` as the product detail string. It builds a subject from R.string.shop_error_loading_products and a body from CursorUtil.withErrorHeader around shop_error_loading_product_details, then a newline and CursorUtil.deviceInfo, then a newline and "language - country" from Locale.getDefault(). It finishes with CursorUtil.sendEmail to cd_support_email. Nothing else in the listener needs ShopInfoMessage or Locale, so both imports go when the case goes.

I would rather drop the case than keep it and tidy it up. This is the only branch that knows about the billing view, and the listener's other cases serve holders such as SearchResultHolder and SpeedDialHolder. The email logic probably belongs with ShopInfoMessage itself. I still need to check where that code now lives and that it keeps the same subject, the same body order and the same recipient. It also uses ShopInfoMessage.MESSAGE_TYPE, which is read here but never used.

Anything that still creates an ActionClickListener with action 16 would now do nothing on click, or fall to whatever the switch does by default. So I have to find and rewire every call site that wires the shop message to this listener. A test should tap the shop error message's action and check the email intent: cd_support_email as the recipient, shop_error_loading_products as the subject, and a body that holds the formatted product detail, the device info and the "language - country" line in that order.